ToolbarView keeps most of its state and helpers private, which walls off code outside the class. Other code, such as the web bridge and the activity hosting the toolbar, needs several things. It needs to set the view controller and the button handler name, reuse the icon cache, read the toolbar height, and resolve icon names to drawables. It also needs to pass button lists that are not a concrete ArrayList. The wanted outcome is a toolbar these callers can drive directly.

Right now viewController, buttonHandlerName, iconCache, toolbarHeight and resolveIcon are all private in ToolbarView. updateToolbar also demands an ArrayList<Map<String, String>> for its button items. Callers holding a plain List, which is what most Kotlin code produces, would have to copy it into an ArrayList first. Code outside the class can't reach the cache or the icon mapping, so it would end up duplicating the "find"/"refresh" mapping and the 44dp height math.

I'll open these members up and keep the change as small as possible. viewController becomes internal rather than public, because it holds a RaldeNixActivity reference and only module code should set it. buttonHandlerName, iconCache, toolbarHeight and resolveIcon become public. The parameter widens to List, and since it is only read, callers passing an ArrayList still compile. I'm not adding setters or a wrapper API, because plain properties are enough and keep call sites simple.

The activity side is also changing: its value callback becomes a file chooser callback and it gains new imports. Its uses of the toolbar, and any bridge code that previously built an ArrayList, still need a look. A test should check a few things. Passing an immutable listOf(...) of button maps to updateToolbar should render the buttons. resolveIcon should return a drawable for a known name such as "refresh". A buttonHandlerName assigned from outside should be the one the toolbar uses.